New screens (file browsing and deletion, an image pager, selection lists and result lists) refer to layout view IDs that have no entry in the central view-ID holder. Code that reads IDs through that class cannot reach those views. The IDs should be exposed the same way existing ones are.

Right now ViewIds gathers R.id values into public static final int fields, ending with entries like memoryCleaner, footerLayout and animView. The newer layouts use IDs such as back_button, close_button, delete_button, filePager, fileNameText, fileSizeText, thumbnailImage, recycler_view, result_list, select_all_check_box and status_text. None of these has a field yet, so any caller that goes through ViewIds cannot reference them. I'm adding one field per ID and keeping each field name identical to the resource name, even where that mixes snake_case and camelCase. That way the mapping is obvious and a grep for the resource name finds it.

The other holder class gains its own set of IDs alongside this one. Some of its names overlap with mine, such as fileSizeText, file_empty_common_layout and thumbnailImage. Each holder just points at R.id, so both resolve to the same value and nothing conflicts. I still need to check that every referenced ID is declared in some layout, otherwise the build fails. A compile of the module plus a quick inflate of the affected screens should cover it.